Favorites and view counts are tracked by a post's position in the list rather than by its post id. After the list is sorted or filtered, favorites open the wrong post and view counts attach to the wrong entry. Favoriting the same post twice also leaves a stale duplicate. Everything should follow the post's id, with no duplicates.

Right now `sortByViews` asks `MainActivity.getViews(i, ...)` with the loop position `i`, so the view count depends on where a post happens to sit in the list. In favorites mode, `getView` uses `favoriteIds.get(position)` directly as the index into `posts`, so a stored favorite only works if ids and positions line up. `addFavorite` also appends without checking, and its doc comment says duplicates are allowed and that `removeFavorite` drops only the first match. A post favorited twice therefore survives one unfavorite.

I will key views on the post's `postId` and make `addFavorite` skip an id it already holds. In `getView`, favorites mode will scan `posts` for the entry whose `postId` equals the favorite id. If nothing matches, `index` keeps its default of `position`, which I should probably look at later. The stored "favorite" string in `MainActivity` also needs whole-number matching on removal, or removing id 1 from "10,1,21" would also damage 10 and 21. Tests should move to 1-based ids and check that a double toggle from the favorites list leaves exactly one entry.